Typed media searches miss files when the query has capital letters or spaces. Typing "Blue M" should find "Blue Moon.mp3", "Blue Moon.mp4" and "Blue Moon.jpg". Audio, video and image searches should all match regardless of case and spaces, as users expect.

In searchAudioContaining, the trimmed query serves two purposes. It is the LIKE substring that narrows the rows, and it goes straight into toLazyRegex to build the final pattern. The regex, though, runs on display names that have been lowercased and stripped of spaces. So a pattern built from "Blue M" keeps its capital letters and its space, and it can never match "bluemoon.mp3". The row passes the SQL filter and is then thrown away.

The fix is to build the pattern from the same normalised form as the names: the query lowercased, with its spaces removed. The LIKE argument stays the trimmed text, because the stored names still contain their spaces. Regex metacharacters in the query keep their meaning, and the comment should say so. I probably need to check searchVideoContaining and searchImagesContaining for the same mismatch. The test seeds one audio, one video and one image row named "Blue Moon". It then asserts that each typed search for "Blue M" returns exactly one result.